In AppOpenAdLoadCallbackProxy the names hide what the code does. Each method keeps its request parcel in a local that carries the name of the method that built it, and onAdError takes a bare int parameter called i. Readers have to work out that this is the error code. The names should say what they hold, and behaviour must not change.

Each callback in this proxy does the same three things. It gets a parcel from createRequestParcel, writes one argument, and hands the parcel to transactVoid with a fixed code: 1 for onAdLoaded, 2 for onAdError and 3 for onAdFailedToLoad. The local is named createRequestParcel, the same as the method that returns it, which reads badly. onAdError's int is named i. I will rename the local to request and the parameter to errorCode. This matches the clean-up under way elsewhere, such as BinderProxy's own remote, descriptor and parcel names.

I could fold the calls into a helper, but that is more than renaming and would touch the structure. Plain renames keep the written order, the transaction codes and the use of ParcelWriter exactly as they are. Nothing outside the file depends on local names. A parameter rename in an overriding method does not affect callers or the IAppOpenAdLoadCallback interface. A test could check that each method still sends its argument under the same code. Since only names change, compiling cleanly and existing coverage should be enough.